Screens hand the data-binding framework hard-coded integers as their binding variable id, for example the cart checkout returning 8. These ids shift whenever layout variables change, so the view model can silently bind to the wrong variable or to none. Each screen should reliably bind its intended view model.

Right now `getBindingVariable()` in CartCheckout returns the literal 8, and the other screens do the same with their own numbers: 6, 20, 21, 45 and so on. These are ids from the generated BR class, frozen as constants. BR ids are assigned at build time across all declared variables, so adding or renaming any layout variable anywhere can renumber them. When that happens a stale literal points at another variable, or at one the layout doesn't declare. The binding then probably fails to set the view model, and nothing flags it at compile time.

The fix is to import `com.alrovik.BR` and return the named field, here `BR.cartViewModel`, instead of the number. A named reference survives renumbering and fails to compile if the variable disappears, which is the safety I want. I'm applying the same swap across the other fragments and dialogs for consistency. Each name has to match the `<variable>` name in that screen's layout, so I still need to check that `cartViewModel` is declared in the checkout layout. A useful test is that the layout's view model variable is non-null after setup.